On the personal profile screen, several things go wrong. After the user grants a permission, the head photo change they asked for never starts, so they have to tap again. Returning from the screen's result flow leaves the list and profile data stale. When picture compression fails, the loading spinner keeps spinning with no message. Leaving the screen does not cancel pending work. These should all be fixed.

In the permission result handler, the case returns early when any result is not granted, then simply breaks, so a successful grant does nothing. I want it to go on to changeHeadPhoto() once results are present. The early return already covers denials, so the only extra condition needed is grantResults.length > 0. That guards the cancelled-request case, where the array comes back empty. In the activity-result branch that resets canDelete to "0" and hides dragView, nothing reloads. I'll rebuild the adapter with addAdapter() and ask myViewPresenter for getPersonalInfo("0", userNo) and getViewPageList("0", "", userNo), which probably mirrors what the initial load does. That is worth checking so the parameters match.

In withRx, doOnError only logs the error before the stream becomes empty. returnPicture is never reached, so the loading shown when the picture was chosen never goes away. I'll call dismissLoading() and showCenterMessage("上传失败") there and update the method comment to match. I'm also adding onDestroy to clear mDisposable, null-checked because it may never have been created, and to call myViewPresenter.destroy() before super, so late callbacks don't touch a dead view. I still need to confirm the presenter has a destroy method. Tests should check that a granted permission starts the photo change and an empty result does not, that a compression error dismisses the loading and shows the message, and that destroying the activity clears the disposable.